The SDK reads and writes its stored config entries using string keys like "service_phone", "show_privacy" and "AK_PARTNER_ID", and these strings are copied by hand into many classes. A typo in any one of them breaks that lookup silently. All callers should use one shared set of key names so each reader and writer agree.

The forgot-password dialog dials "tel:" plus AkSDKConfig.readSdkConfig("service_phone"). The value it reads is stored in SdkController under the same literal. The register, login and mobile-login dialogs read "show_privacy" in the same way, and Http, LoginController and the TouTiao plugin read the AK_* keys. Nothing ties a writer's key to its reader's key. If one side is misspelled, the read probably comes back empty or wrong, and the compiler can't catch it. In this dialog that would mean dialing an empty number.

I'm putting the key names in a single AkSDKConfigContract class and pointing every saveSdkConfig and readSdkConfig call at those constants. This dialog needs its import plus SERVICE_PHONE_NAME. The stored string has to stay "service_phone" so values that are already saved still resolve. The JSON field names that SdkController reads from the server stay as literals, because they belong to the response format, not the storage keys. A test should check that a phone number saved under the constant is the one this dialog dials, and that each constant's value equals its old literal.